The search-topic actions and index service still carry casts that are no longer needed, for example around service `get` calls, list elements, `getBean` and `newInstance`. The compiler already knows these types, so the casts only add noise and warnings. Drop them without changing any behaviour.

Here, `list.get(i)` is cast to `AgServerSearchTopicForm`, and so is the result of `agServerSearchTopicService.get(id)` in `prepareModel`. The other spots follow the same pattern: the `get` calls in `IndexServiceImpl` and `AgServerSearchTopicFieldAction`, the `(Object)` casts on `wac.getBean` and `ct.newInstance`, and `(Set)` on `makeStopSet`. These casts are probably redundant because the services and the list look typed to the form classes. I still need to confirm that the service interfaces declare those element types. If any `get` returns a raw or wider type, removing its cast will fail to compile instead of failing quietly, and that is acceptable.

Nothing changes at runtime. The comment about a null `searchTopicId` throwing NullPointerException at `toString` describes a problem that stays, and I am not touching it here. A clean compile with fewer unchecked or redundant-cast warnings is the real check. Existing action and index tests should pass unchanged.